The configuration that HmcpManager.init fetches can carry a "ping2Interval" rule, but the request manager only takes "requestRetryTimes" from it. Because of that, the input link's ping2 timing never follows the server's settings. The request is to apply that interval whenever the fetched configuration is taken.

Today initConfigInfo reads the fetched configuration from HmcpManager.getInstance().getConfig() and takes one thing from it. If "requestRetryTimes" is present, it overwrites mRetryTimes; otherwise it leaves mRetryTimes alone. Nothing else in that configuration is used. So a "ping2Interval" rule sent by the server is dropped, and the input device keeps whatever ping2 timing it has by default. initConfigInfo is already where the init configuration gets applied, so I'm adding the interval there rather than making the input device fetch the config itself. I keep the config object in a local so it is looked up once.

I pass the value through as a string with getString and leave parsing to HmInputTransDevice.setPing2Interval. That setter probably has to cope with a null or malformed string, so it needs checking. A test should cover both cases: a configured interval changes the ping2 timing, and a missing key leaves the existing behaviour unchanged.